The shared row-click dispatcher no longer matches the adapters and dialogs it serves, so the app fails to build and row taps can't reach their handlers. The collection list, the rename-brush dialog, the work list, the editor's frame strip, user search, the project list, comments, messages and the head-frame list have all changed their listener types, callback names or item types. Every kind of click should again reach the right handler with the same item and position as before. Whether a missing listener is skipped or assumed present should also stay as it was.

The dispatcher is one OnClickListener that switches on a kind number and casts `target` and `payload` to a known adapter and view holder. It reads the adapter's listener or callback, looks up the item at the holder's position, and calls the handler. Each case assumes the Java-visible shape of an adapter. Most of those shapes have moved. The work list now carries `BrivovanListsResp.Brivovan` instead of `WorkListResponse.Work`. The frame click in the editor's layers package is handled by `app.edit.layers.FrameAdapter` rather than `HeaderClickListener`. The listener interfaces have new names and methods: `ItemClickListener`, `RenameListener.onTextChanged`, `OnUserActionListener.onUserClick`, `OnProjectActionListener`, `MessageClickListener.onMessageClick` and `FrameAdapter.OnItemClickListener.onItemClick`. Several of these adapters are Kotlin classes whose listeners are `private val` constructor properties, which Java can't reach at all.

The smallest fix keeps the single dispatcher and its case numbers and points each case at the current API. I could replace the switch with per-adapter lambdas. That would touch every call site that builds this listener, and it gains nothing for a compile fix. For the Kotlin adapters whose listener was private, I'll mark it `@JvmField val`. That keeps plain field access from Java, like the old code used, without adding accessor methods. This applies to CollectionListAdapter, UserSearchAdapter, the layers FrameAdapter and CommentAdapter's `onReplyClick`. The work list, project list, message and head-frame adapters are probably already public Kotlin properties, so I'll call `getOnItemClick()` and `getListener()`. Those adapters still need a look to confirm the getters exist with the expected types. HeadFrameAdapter's getter must still return something usable as a raw `Function2`.

The layers FrameAdapter shares its simple name with the imported `app.frame3.FrameAdapter`, so case 6 has to use fully qualified names. The old case relied on `adapter.getItem(position)`, which the layers FrameAdapter lacks. It needs a small `getItem` that indexes its `frames` list. The unused `HeaderClickListener` import goes. For comments, the old `onItemClick` no longer exists. The row click maps to `onReplyClick`, the first of the three callbacks. I infer that is the intended row action, but it is worth confirming against how CommentAdapter wires its views.

The behaviour inside each case must not drift. Collection, frame, head-frame and comment clicks read layout position. The others read adapter position. Case 6 keeps holder as `target` and adapter as `payload`, and reads the position once so the item and the reported position agree. The rename case still calls the listener only when it is non-null and the name is non-empty. The project list still does nothing when its listener is null. The comment case still ignores NO_POSITION (-1). Every other case still invokes its listener without a null check, so those adapters must be given one.

Outside this file, the constructor-property visibility changes above are needed. FrameAdapter also needs its item accessor. Any place that constructs these adapters with the old listener interface names will probably need updating too, and that should be checked across the project.

A test should drive each kind with a holder at a known position and assert the right callback fires with the item from `getCurrentList()` (or `getItem`) at that position. For the user search and message kinds, it should also check that the adapter position is passed on. It should pin down that a null project-list listener produces no call. A comment holder at NO_POSITION must not invoke `onReplyClick`. A rename with no listener must be a no-op.